In the profile screen's avatar handling, the photo-result code and the upload step create short-lived `File` locals only to read a path or pass the file straight on. In one result branch a `temp` local also sits beside an outer `bitmap` variable. This is noise in code that is already dense. Tidy these spots so the flow reads directly, with no change in behaviour.

Today, when a camera photo (from `pendingPhotoFile`) or a gallery pick (through the `ContentResolver`) comes back, each branch decodes a bitmap. It then builds a `File temp` under `cameraDir` with `createImageFileName()`, reads its path into `imagePath`, saves the bitmap there, shows it in `avatarView` and calls `uploadAvatar()`. In the upload code, a `File file` is created from `imagePath` only to be handed to `params.setUploadFile`. None of these locals is used again. I plan to inline each one: build the `File` and call `getPath()` in the assignment to `imagePath`, and pass `new File(imagePath)` straight to `setUploadFile`.

Inlining is better than pulling out a shared helper for the repeated "make path, save, show, upload" sequence. A helper would be a larger refactor, and the two branches differ in how they get the bitmap. Behaviour stays the same: the same constructor calls happen in the same order, and `createImageFileName()` is still called once per branch. No other code reads these locals, so nothing else needs to change. A test could check that after each result path, `imagePath` points into `cameraDir`, and that the file given to the upload params matches `imagePath`.